Every list adapter in the app repeats the same count, item and item-id code over its backing collection. ParamAdapter does this over a String array of truck options. That boilerplate should live in one shared place so each adapter only says how to draw a row, with no change in what the lists display.

ParamAdapter extends BaseAdapter and keeps its options as a String array. getCount returns the array length, getItem returns the entry, getItemId returns the position, and getView sets the entry as the text of an inflated item_param TextView. FleetAdapter, EquipmentAdapter, AddFriendAdapter and the others carry nearly identical copies of those three methods over a List. I am moving them into a generic abstract ItemsAdapter<T> that holds a protected list.

ParamAdapter is the odd one because it takes an array, not a List. I could change its constructor signature, but then every caller would have to change too, probably for no gain. Instead I keep String[] and pass Arrays.asList(options) to super. That gives a fixed-size view backed by the same array, so the count, the items and positional ids stay the same as before. getView then reads list.get(position). Context remains a field of its own, and the BaseAdapter import goes away. A test should check that the count equals the number of options, that getItem(i) returns options[i], that getItemId(i) returns i, and that row i shows options[i].